The prompt route reads its launch value and extra data from a global launch-arguments singleton. This makes it hard to supply or override those values per composition, for example in previews, tests or nested hosts. The route should take both values from the composition's provided state, and should still fall back to the start flow when no value is present.

Today the route at index 1 checks `LaunchArgs.value`. When it is null, the route remembers a `StartRouteEffect` keyed on the `navController` and runs it once through `LaunchedEffect(Unit, effect)`. Otherwise it reads `LaunchArgs.value` and `LaunchArgs.extra` and shows `PromptScreen` with accept and dismiss actions that navigate to 5 and 6. Because `LaunchArgs` is a process-wide object, nothing can scope it to one composition tree. I am moving the reads to `Locals.LOCAL_PRIMARY` and `Locals.LOCAL_SECONDARY`, which are defined elsewhere in the project. The null check and the value passed to the screen both come from the primary one. The file currently gets `NavAction` without importing it, so I import `app.navigation.NavigationAction` under the alias `NavAction` and leave the call sites alone.

The branching and the once-only start effect stay the same. The code still reads the primary value twice, which matches the current pattern. Whoever sets launch arguments today probably has to provide these values instead, and the remaining `LaunchArgs` users still need a look. A test should pin two cases: a null primary value runs the start effect, and a non-null primary value renders the prompt with the secondary value as its extra.